The tab screen's binding class doesn't build against the public androidx data binding library. Its constructor relies on a helper with an unclear name, and it does not provide every method the base class requires. It should compile and inflate its views exactly as before, matching the sibling binding classes.

The public constructor of TabsBinding2 collects its views through ViewDataBinding.a(bindingComponent, root, 4, viewIds). The slot count of 4 is one more than the highest slot read, which is 3. That method name is not part of the library's public surface. The real entry point is mapBindings, which takes an extra argument for included layouts. I'll pass null there and keep the 4 and viewIds unchanged. Before relying on null, I still need to check that this layout has no include tags. If it had one, that slot would need real include information.

ViewDataBinding probably declares onFieldChange as abstract, so the class needs an override. It will return false. That is right as long as this binding observes no Observable fields, and the class probably does not, but I should confirm that. The same two edits apply across the other binding classes. Some of them also need their text setters switched to TextViewBindingAdapter.setText. A test should inflate the layout, check that slots 0 through 3 give non-null views, and check that a rebind runs without errors.